The archive import path still targets the old catalog view model. The library screen's view model is now LibraryViewModel. It holds accountStore rather than repository, it takes pending-import state instead of import-progress state, and it exposes observable state through value properties. As a result, ArchiveImportContinuation no longer fits the view model that the rest of the library screen uses. Archive import should run against the same view model as everything else. Its behaviour stays the same: progress is marked as started, the summary is published, and progress is cleared at the end.

Right now importArchive casts its owner to CatalogViewModel. It marks the import as started with setImportProgress(ImportProgress("", 0, 0)) and builds ArchiveImporter from appContext and repository. It publishes the summary through lastImportSummary.setValue, and in the finally block it resets with setImportProgress(null as ImportProgress?). The other callers of the view model, such as ImportLibraryJob, LibraryActionHandler and FilterToggleAction, are moving to LibraryViewModel with its names: accountStore, showError, showMessage, and state holders that take a value assignment. This continuation has to follow, or it won't compile against the new type.

I'm doing a straight rename, not adding an adapter that keeps CatalogViewModel alive, because the other callers are all migrating at once. The kind-0 cast and the parameter type become LibraryViewModel, and the importer takes accountStore. The progress calls become setPendingImport with a PendingImport carrying the same empty-name, zero-count start value. The summary is assigned through lastImportSummary.value, and the finally block passes plain null. The nullability of the setPendingImport parameter and the PendingImport constructor still need a check. Kinds 1 and 2 and the failure path with Analytics.logImport and showError are unchanged. A test should confirm that a pending import is set at start and is null after both success and failure, and that the summary reaches lastImportSummary.